When a level is won, the stars earned in the win box all appear at once. They should pop in one after another while the box is showing, so the reward reads as a short reveal and not a static picture. The count of stars awarded stays the same.

The win test already checks that one used move out of 30 gives three stars (GameScreen.lastY is 3) and that the win is recorded in clearedBits. Nothing checks how the stars are revealed, and they probably appear together. I want a countdown per star in GameScreen.rotationAngles, each starting at a staggered value and counting down on every tick while the box is up. A star is drawn once its count reaches 0 or below. The drawing code then only has to compare each count with zero, so I don't need a separate timer per star. The counts must be set again each time the box opens.

The counts must keep falling past zero rather than stop at 0. If they stopped, the gap between stars would collapse and later ticks could not rely on it. The test should pin three things. First, right after the win, the first star is still counting down or spinPhase has already moved on; allowing either keeps it from being flaky on slow ticks. Second, the third star shows within five seconds. Third, once it shows, the first star's count is exactly 8 below the third's, which fixes the stagger and rules out clamping.